The test helper that starts a game from the main menu assumes the menu selection is on the first entry. When the menu is reached after leaving the options screen, the selection sits elsewhere, so the wrong game mode starts. Starting a mode should work from any menu selection.

Right now Board.play presses Canvas.RIGHT once per step of mode and then waits for play to start. That only lands on entry 0, 1 or 2 if the selection starts at entry 0, which holds on a fresh start. The new options test saves its settings, comes back to MainMenuCanvas with the options entry still selected, and then calls Board.play(emulator, 0). With the selection already moved, the RIGHT presses count from the wrong place.

I want to avoid reading the selection field and computing a relative move, because that ties the helper to how the menu lays out its entries. Instead I first press UP twice and LEFT twice, which should park the selection on entry 0 from any other entry, and then keep the existing RIGHT presses. This depends on the menu stopping at its edges rather than wrapping around, so I still need to check how the menu handles a press at the edge. The options test pins this down: after Save, Board.play(emulator, 0) has to reach a canvas where soundEnabled and vibrateEnabled are false, and the existing game tests that start from a fresh menu have to keep passing.